Every matching-test fragment saves its score, its previous success rate and its band colour to SharedPreferences, and then reads each value straight back into a local variable that nothing ever uses. Those reads do no work, clutter the save methods and confuse anyone who reads them. They should go from this fragment and the sibling fragments. Saved values, keys and defaults must stay exactly as they are, so stored progress and colours keep loading as before.

In ConditionalMatchingFragment each of the three save methods opens an editor, puts the value (animatedScore under the score key, animatedScore again under the previous-rate key, selectedColor under the colour key) and calls commit(). After that, each method fetches the same preferences file again and reads the value into a local: dataSaved, savedPreviousRate and storedColor. None of these locals is used, and getInt/getString have no side effects, so the reads are dead code. The previous-rate method also reassigns the prefs field after the commit. I will leave that assignment alone because the field may be read elsewhere, and I have not checked whether it is.

The fix is to delete the readback and the locals only. I will not switch commit() to apply(), even though one sibling file's comment points out that commit() writes synchronously, possibly up to 100 times per rate. That is a change in behaviour and belongs in a separate task. The same pattern appears in the MatchingFragment, MatchingTestFragment and PairingFragment files across the units. Their locals have different names, so I need to search for each occurrence rather than match on one name. A test should check that after each save method runs, the same key in the same file returns the written value, and that the colour default "#E1E8ED" still applies when nothing has been written. Keys and file names must not change.